When the user taps one map marker and then quickly another, the info window can show the wrong unit's picture, whichever image load finished last. The open info window should only ever show the picture of the marker most recently selected.

Right now `showInfoWindow` clears `image` and starts a Glide load per marker, tracked in `targets`. The load callback unconditionally writes its bitmap into the single shared `image` field and calls `marker?.showInfoWindow()`. Since `getInfoWindow` reads that one field, a slow load for an earlier marker can overwrite the picture of the newer one. It can even reopen the old marker's window over the new one. Clearing `targets[marker]` only cancels a repeat load for the same marker, not for a different one.

I'll remember the most recently selected marker in `showInfoWindow` and have the callback return early unless its marker equals that one. A null marker also returns early, which lets me drop the safe call. I still report `Resource.success` before the check, so the loading state ends either way. The alternative, cancelling every other target on each selection, is broader than needed. A test should select A then B, finish A's load last, and check that B's window shows B's image and A's window does not reopen.